The history screen's "clear history" path writes its NEWHISTORY="NO" marker through a class named AnalyticsManager, even though the call only stores a key/value setting. That name misleads readers about what the code does. Local flags should be written through the project's preference store, under a name that says so.

In VideoHistoryActivity, the delete branch parses each selected entry into a VideoInfo and removes it with DatabaseManager.deleteHistory. It then calls AnalyticsManager.getInstance().putString("NEWHISTORY", "NO"). Nothing about that call is analytics. It is a persisted key/value flag, and the fragments set the same key to "YES" in playVideo when they add history. The same class also carries NEWFAVOR and ISAUTOPLAY. Because the class name does not match its role, readers are misled about what it does.

I am switching this file to SharedPrefs.getInstance().putString with the same key and value, and replacing the import. The video fragments and the other VideoHistoryActivity need the same substitution so that every reader and writer of NEWHISTORY goes through one store. Those fragments also move from FavoritePresenter to VideoPresenter in the same pass. Other callers of the old class still need a look. A test should check that clearing history leaves NEWHISTORY at "NO" in SharedPrefs, and that a later playVideo flips it back to "YES".